The home screen's coroutine bodies, such as the one that runs when sync completes, are built on in-project copies of the coroutine machinery: `SuspendLambda`, `Continuation2`, `CoroutineSingletons`, `Intrinsics` and `CoroutineScope`, all kept under app packages. These copies do not match the real Kotlin and kotlinx.coroutines types. So these classes cannot be launched on a standard scope without casts, and the duplicate infrastructure has to be kept alive. Each of these coroutine classes should use the standard library and kotlinx.coroutines types directly, so they work with ordinary builders and scopes. Their behavior should stay as it is.

The sync-completed coroutine extends an app-local `SuspendLambda` and implements a raw `Function2`. Its constructor and `create` take and return the app's `Continuation2`, and `invoke` casts its arguments to the app's `CoroutineScope` and `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)`. It also imports app copies of `CoroutineSingletons` and `Intrinsics`, probably for the body that checks for suspension and validates arguments. Because these are separate types, nothing built on them can be handed to real kotlinx.coroutines builders. That gap is the core problem.

The fix is to switch the imports to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. I considered keeping the app types and adding adapters, but that only adds another layer over the same duplication. The real `SuspendLambda` already has the `(arity, completion)` constructor and the `create`/`invokeSuspend` contract these classes use. I also type the interface as `Function2<Object, Object, Object>` rather than raw, since the real `SuspendLambda` exposes a typed arity, and the generic form keeps the `invoke(Object, Object)` override clean. The shape of `create` and `invoke` does not change, only the types they name.

This is not a one-file job. The same edit applies to the contact-loading, shimmer-hide and filter-refresh coroutines, and to `ContactLoadAction`, which imported its copies from slightly different packages (`continuations`, `intrinsics`). I need to grep for any remaining references to the old packages. Callers that construct these classes, probably through `CoroutineLauncher` or `CoroutineScopes`, must now pass a real `Continuation`, and they still need a look. The app copies can only be deleted once nothing references them. For testing, I want to confirm that launching each lambda on a real scope runs its body once. It should return `Unit` without suspending where it never did, and the sync-completed path should still unlock the list and merge pending conversations.